When the watch asks for the current workout, each set is sent with its weight converted into the unit the watch is told to use, but the added weight (koef2) is converted into the set's own desired weight unit instead. A user who has picked imperial units in settings and logs a set with 10 kg of added weight sees on the watch a number labelled in pounds that is really a kilogram value. The added weight should reach the watch in the same unit as the weight and the unit label sent alongside it.

Both places that build a WearSet, the WearSet mapping in WearManager and the one in WearServiceImpl, already work out a weightUnit for the watch. They use it for weight and put it in weightUnit, but koef2 goes through the set's desiredWeightUnit. The comment in WearServiceImpl even states this as intended. The watch, though, has only one weight unit field per set and reads every weight-like value against it. So whenever the set's desired unit differs from the unit sent, koef2 is mislabelled. For example, koef2 is stored in kg, and for an imperial user the set may keep a kg desired unit.

I could send koef2 with its own unit field, but that changes the shared wear model and the watch code. Converting koef2 with the same weightUnit is the smaller fix and matches how weight is handled. So I pass weightUnit to getKoef2 in WearManager and to getKoef2InUnit in WearServiceImpl, and I rewrite the comment to say koef2 follows weight. Effort mapping and LANDMARK marking stay as they are. I should probably check whether other consumers of these builders depend on the old behaviour.

The test in MessagesFromWatchTest follows the user's path. It saves unitSystem as imperial through PrefProvider and notifies LocaleManager via registerUnitSystemChanged. It then adds a set with weightKg 50 and koef2 10 through SetRepo.addSet and requests the workout. The test asserts that the sent weightUnit is UnitHelper.UNIT_WEIGHT_LB and that koef2 equals 10 converted from kg to lb via UnitHelper.convert, within 0.01. That pins down both the label and the converted value, so a regression to the desired unit would fail.